The OrderDetailActivity views dot_t, line_t, dot_b and line_b are fetched with explicit (View) casts on findViewById. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no behaviour change, matching the cleanup in other activities.

In OrderDetailActivity the step-indicator views dot_t, line_t, dot_b and line_b are assigned from findViewById with a (View) cast. Casting to View is a no-op. The result is already a View. With the generic findViewById signature, the return type is inferred from the assignment target in any case. The cast only adds clutter and a redundant-cast warning. Similar lookups elsewhere, such as ProductDetailActivity, SettleCartActivity and SearchRecommendActivity, carry the same kind of redundant casts to View, TextView, EditText and ListView.

I'll drop just the four (View) casts here. I'll leave the TextView casts nearby untouched for now, because the other files remove casts selectively and I'd rather not widen the scope unreviewed. The fields stay declared as View, and the looked-up ids are the same, so runtime behaviour doesn't change. The only requirement is a compile target where findViewById is generic, which is probably already the case since other lookups here rely on it. No new test is needed. The screen should still build and render its indicator dots and lines as before.